The cue bridge still takes the old Cue type, but chapter and marker cues are now modelled by the new cues type (start, end, label, kind). setCues should take that type. The page must still get the same begin, end, text and cueType JSON, so the player's timeline keeps working.

Today setCues takes a List of Cue and turns each entry into a JSONObject. It puts "begin" from getBegin and uses putOpt for "end", "text" and "cueType" from getEnd, getText and getCueType. A null entry becomes a null slot so indices stay aligned with the list, and the array goes to the page. The new cue class in the cues package uses different accessors: getStart, getEnd, getLabel, and an int getKind. Its name, QualityLevel, reads oddly for a cue, but it is the type the rest of the code now passes around. So I switch the import and the parameter type and map start to "begin", label to "text" and kind to "cueType". I keep the page-facing keys, because the page script reads those keys and should not change.

The null-entry handling and the putOpt calls stay as they are, so a null end or label is left out rather than written as null. Because kind is a primitive int, "cueType" is always present. Callers of setCues probably need to build the new type, and I still need to check them. A test should pin down the exact setCues script: one full cue, a null slot, and a cue with a missing end and label.